The data receivers disagree on what to call the same two overridable hooks. Some use handle/send, others needsResponse/handleData, and neither pair says what the method does. I want one consistent, descriptive pair of hook names across every receiver, with behaviour unchanged, so the receivers are easier to read and extend.

Today HeartAutoSwitchReceiver overrides handle, which just returns false, and send, which wraps the value with proxy.createMessage(getCommandName(), …), passes it to proxy.sendMeg and returns false. Receivers built on BaseDataHandler fill the same two slots under needsResponse and handleData. The names are misleading: "handleData" actually forwards to the proxy, and "handle" and "needsResponse" name one hook in two different ways. Reusing either existing pair would keep that confusion, so I'm renaming both hooks everywhere. The first becomes onData, for the incoming value. The second becomes sendToProxy, for the forwarding step.

The method bodies and return values stay exactly as they are. Only the signatures change. The base class or classes also need the renamed abstract methods. Any callers still need a look. Because every subclass uses @Override, a missed receiver fails to compile. Besides a clean build, a test should check that a receiver still sends one message under its command name and returns false.